Tests that open the conversation screen still find `ConversationActivity` by name through reflection and quietly skip themselves if the class can't be found. The activity now exists, so these tests should refer to it directly and fail, not skip, when it is missing.

Right now `anIntentWithoutAThreadShowsTheErrorState` calls `Class.forName` on the fully qualified name of `ConversationActivity` and casts the result to `Class<out Activity>` under an unchecked-cast suppression. A `ClassNotFoundException` goes to `Assume.assumeNoException`, which marks the test as skipped. That made sense while the activity wasn't in the build yet. With the activity present, the guard only hides breakage: a rename or move would turn a real failure into a silent skip. The string lookup also gets no compiler checking. I'll use `ConversationActivity::class.java` directly and drop the `Assume` import, which nothing else uses after that. An import for the class may be needed, depending on this test's package.

The same pattern exists in `VoiceMemoTest`, and it gets the same treatment there. Its `startVoiceRecording` call also goes through reflection (`getMethod`/`invoke`), so it should become a typed cast and a plain call. The assertions themselves stay as they are: an intent with no thread shows `error_state` as VISIBLE and `message_list` as GONE.